The trip UI mapper no longer matches the UI model classes it builds. The trip, leg, path, origin/destination, elevation, line, icon URL, parking-chance and public-transport-start models now use different constructor parameter names, so the mapper's named arguments don't resolve and the module fails to build. The mapper should be brought in line with the current model API and keep producing the same values. Park-and-ride legs should also carry the parking spot's street name, which the model can hold but the mapper never fills in, so the UI can show where the user parked.

Today `TripUIMapperImpl` turns API trips and their legs into UI models by calling constructors with named arguments: `totalDuration`, `strikeThroughTotalDuration`, `timeRange`, `uiTripLegs`, `maxLevel` on the trip; `tripUILegPath`, `legDuration`, `legStrikeThroughDuration`, `originInfo`, `uiModality`, `availableColors` on the legs; and `coordinates`, `time`, `realTime`, `scheduledPlatform`, `position`, `scheduleIconUrl`, `pTDeparture` and similar on the smaller value types. The model classes now expose different names, so these calls no longer compile. Only this file needs editing. The model definitions are the reference, and I rename each argument to match them without changing the value passed in.

Most of the renames map one to one. `totalDuration` becomes `duration`, `strikeThroughTotalDuration` becomes `formattedDurationText`, `timeRange` becomes `formattedConnectionTimeText`, and the two transit-start spannables become `formattedTransitStartSpannableText` and `formattedTransitFromStartSpannableText`. On the legs, `tripUILegPath` becomes `path`, `originInfo` becomes `origin`, and `mean` becomes `uiLegLabel`. `messageInfos` becomes `messages` and `shouldShowDividers` becomes `showDividers`. The station leg's `legDistance` and `legEntrance` become `distanceInMeters` and `closestEntrance`. I have to be careful where a parameter name stayed the same but moved, or where two similar names could swap. `formattedDurationText` on walking and transfer legs sits after the destination argument, and `UILegLine` now calls its fill colour `backgroundColor` and keeps `textColor`. Because every argument is named, order doesn't matter, but a swapped value of the same type would still compile. I want to check each pairing against what it carried before. Examples are elevation distance versus elevation height, `iconUrl` versus `breadcrumbIconUrl`, and `expectedTime` (actual) versus `scheduledTime`.

`availableColors = emptyList()` seems to have been replaced by `turnByTurnDirections = emptyList()`. That looks like a different concept, not a rename. An empty list is still the right default until directions are actually mapped, so I pass that and leave the population for later.

The park-and-ride leg is the one place with new behaviour. The model probably has a nullable `parkingSpot` string now, and I fill it from `leg.parkingSpot?.streetName` so a missing spot gives null rather than failing. The garage mapping and polyline decoding are probably extension functions on the API types now, so I call `leg.garage.toUIGarage()` and `shape.value.decodePolyLines()` instead of the old free-function forms. It's worth checking that the old forms aren't still in use elsewhere, or that removing them is intended.

I also considered reshaping the models or adding adapter properties so the old names keep working. That would just move the mismatch around. The models are the UI contract, and the mapper is the thin layer that has to follow them. The GeoJSON branch that swaps [longitude, latitude] into `LatLng(lat, lng)` and the `Duration.ZERO` / `0.0` fallbacks for station legs stay exactly as they are. I also keep `getParkingChanceTextAndColor`, whose `ParkingChanceTextAndColor` now takes `textColor` instead of `color`.

Tests should build a representative API trip containing every leg type and assert on the mapped fields by their new names. The park-and-ride case should cover both a present and an absent parking spot, checking for the street name and for null. They should check that `expectedTime` comes from the actual time and `scheduledTime` from the scheduled time. They should also confirm that elevation distance and height aren't swapped, that `backgroundColor` carries the line colour, and that `turnByTurnDirections` is empty on every leg type that has it.